The data-binding classes for the recycle-view layouts, and related screens such as the music player, are hard to read and maintain. They call single-letter base methods like g(), e(), b(), c(), j() and l(), and they wire included bindings by assigning fields directly. We want them to use the standard ViewDataBinding lifecycle API names, so the binding flow is clear and matches the library's documented contract.

Today RecycleViewBinding links its included recycleList by writing recycleList.i = this. It tags the root with root.setTag(R.id.dataBinding, this), then calls g() to set mDirtyFlags to 0x2 and invalidate the include. It then calls j() to schedule a rebind. e() reports pending work from either side, b() clears the flags and calls recycleList.c(), and l() accepts any variable. These are the ViewDataBinding hooks under opaque names. Reading the class means guessing that g is invalidateAll, e is hasPendingBindings, b is executeBindings and j is requestRebind. Poking field i by hand also skips whatever setContainedBinding does beyond setting the parent.

I'll rename each override to invalidateAll, hasPendingBindings, executeBindings and setVariable. I'll use setContainedBinding, setRootTag, requestRebind and executeBindingsOn in place of the raw field writes and calls. The layout has no observable fields, so I'll add an onFieldChange override that returns false. The abstract base probably requires it once the real names are used. Behaviour should not change: the 0x2 flag, the flag clear that happens before the include runs, and the include-invalidation order all stay. Sibling bindings such as RecycleViewContentBinding, RecycleViewLayoutBindingImpl and MusicPlayerBinding need the same treatment so the project compiles against one API. A test should check that after construction hasPendingBindings is true, that executing bindings clears it for both parent and include, and that a dirty include alone makes the parent report pending.